The order filter's coupon list loader still uses its own discount-type name lookup and an orders repository that no longer serves coupon queries. Saving a filter and the unique-coupons query now agree on one name-per-discount-type scheme. Loading must read stored names the same way, from the user's realm, so saved coupon types come back unchanged and unknown names become the undefined type.

Today MelmeVelTask takes an OrdersRepository, opens the realm through LegacyRealm.read, and turns the stored discountType string into a type with MapUtils.getOrDefault over DiscountTypeMapping.byName, falling back to DiscountTypeMapping.fallback. OrdersRepository has become a paging class for orders, newest first, and probably no longer offers couponsQuery. The coupon query belongs to FilterOrdersDataSource, which UniqueCouponsQuery now calls as an instance method, so the constructor should take that instead. The user-realm read path, readUserRealm, is what the neighbouring order code uses, and I'll switch to it. Any place that builds MelmeVelTask needs a look so it passes a FilterOrdersDataSource.

For the type mapping, SaveFilterSettings writes DiscountTypes.realmNames[coupon.type], with the fallback's name when the type is missing. That map runs from type to name, so the read side has to invert it. I'll use MapUtils.findKeyByValue with DiscountTypes.fallback as the default, exactly as UniqueCouponsQuery does, rather than keep a second forward map that could drift. The comment naming the fallback changes with it. The discount value rebuild from the unscaled value and scale stays as it is. A test should pin down three things: every DiscountType saved and loaded comes back unchanged, an unrecognised stored name yields UNDEFINED, and both the search-query branch and the empty-query branch still return the deduplicated coupons.